When the bank refuses a user's enrolment in sending money to people, the P2P registration screen treats it like any other failure. It shows a generic dialog that offers to try again or to leave. The user never sees the bank's own explanation and has no direct way to reach support. A refusal should instead show the bank's message along with a way to call its support number. Retrying a refusal is pointless, and the user needs to know whom to contact.

Today, when the Register callback in P2PRegistrationFragment comes back, it hides the progress dialog and returns if the fragment is no longer added. Otherwise it always builds the cancellable-false AlertDialog offering retry or leave. It never checks whether the bank sent a specific refusal. The response carries a status in message.arg1 and, I believe, a key in arg2 for an ErrorDataContainer held by SessionState. I'll look up the container with getErrorContainer(message.arg2). The refusal branch applies only when arg1 equals Status.STATUS_SERVER_ERROR.code and the container has a non-null error message. A network failure, or a server error with no text, should still reach the existing retry/leave dialog. I won't route every server error there, because an empty message screen would be worse than the dialog. In the refusal branch I replace the content of R.id.p2p_container with a small new error fragment. The bank's text goes into its arguments under "message", and the fragment wires its button to the existing CallSupportClickListener.

That listener needs a look. It reads the phone number through ServiceLocator.getService, which should be getConfiguration like the other configuration reads. The test driver should also reset the cached telephony capability between tests. A test should sign in as a user the bank refuses, tap Register, and see the bank's sentence and "Call us". With telephony and CALL_PHONE granted, tapping the button should start a tel: intent for the configured number. The existing success path should keep working.